The screens that set up their dependencies, such as CourseDetailCatalogueFragment, still reference `AppComponent2`. They should use the generated `DaggerAppComponent` entry point. Until every caller refers to the real component consistently, injection setup across the app does not line up with the component definition.

Right now CourseDetailCatalogueFragment imports `app.di.AppComponent2`. In `initInjector` it calls `AppComponent2.builder()`, passes a `NetworkModule()`, builds, and calls `injectCourseDetailCatalogueFragment(this)`. The other activities and fragments follow the same pattern, using either `builder()` or `create()`. The fix is to point all of them at `DaggerAppComponent`, which is the name Dagger gives to the generated implementation of `AppComponent`. I keep the builder chain and the inject method name as they are. That keeps this fragment's change to the import and the receiver, and nothing about what gets injected changes.

I'm not adding a wrapper or a typealias under the old name. That would hide the generated class and keep the odd name around, so I update every call site directly. StudentHomeWorkActivity also calls a generic `inject(this)`, which has to become `injectStudentHomeWorkActivity`, so I still need to check that the component declares that method. The real test is that the project compiles and this fragment's presenter is injected when the fragment opens.